The test file still refers to classes by opaque names like li.c_2 and rg.c_2, which say nothing about their role. Those classes are being renamed to descriptive names elsewhere. The tests need to follow the rename so they keep compiling and stay readable.

PluginsTest builds li.c_2 directly, passes it to TaskDispatcher with case 24, and checks that FirebaseMessaging's autoInitEnabled flag and the isAutoInitEnabled result are updated. It also builds an rg.c_2 receiver and runs it through DispatchTask case 20, then checks the context and the bucket string it was given. The classes the dispatchers cast to are moving to descriptive names: li.AutoInitCall for the auto-init handler and rg.StorageTaskReceiver for the storage receiver. Case 20 also moves to we.StringHelpers, and the v9 classes in case 4 get new names too. Once the old names go away, the test stops compiling.

The fix is a pure rename in the test: construct li.AutoInitCall and rg.StorageTaskReceiver in place of the old names. Assertions, case numbers and arguments stay the same. The tests should still show that case 24 sets auto-init and reports it, and that case 20 passes app.appContext and "bucket" to the receiver. The hi.e_2 and hi.MessagingPlugin references keep their names for now. I should check that nothing else in the file still uses the old li or rg names.